Kotlin code that calls the chat view helpers through the file name, such as ChatViewUtils.setNotchPadding(...), does not compile. Only top-level calls work today. Those qualified calls should resolve and behave exactly like the top-level helpers, so callers do not have to be rewritten.

Right now the file carries @file:JvmName("ChatViewUtils"). That only renames the generated JVM class. Kotlin cannot refer to a file facade by that name, so a call like ChatViewUtils.getNotchHeight(activity) finds nothing. To get a real Kotlin symbol I'll declare an object named ChatViewUtils whose members just forward to the existing top-level functions (setNotchPadding, getNotchHeight, setEnabled, applyRoundedOutlines). For the extensions it wraps the receiver: handleInputOutsideClick on View and getStringOrEmpty on Variant.Map. The forwarding keeps a single implementation. The JvmName annotation has to go, because the file facade and the object would otherwise compete for the same JVM class name.

Varargs must be spread with * so the views reach the helpers unchanged. The members are not @JvmStatic, so any Java code calling ChatViewUtils statically probably needs a look. The facade's JVM name also changes, so Java callers of the top-level functions should be checked too. A test should check that the qualified calls compile and give the same padding, height and outline results as the top-level calls.